The Wi-Fi settings screen now takes the auto-tunnel view model and reads its state as AutoTunnelUiState. It reads fields by short names (a, c, f, g) that this class does not expose, so the screen does not build. The state should offer those names, so the screen can show connectivity, settings and tunnels and skip layout while loading.

Right now AutoTunnelUiState carries descriptive fields such as connectivityState, autoTunnelSettings, tunnels and loading. Newer code like g36, zs and bt reads them through those names. WifiSettingsScreen still reads the letter names: a for connectivity, c for the settings (its d set and j detection method), f for the tunnel list, and g as the loading check that stops layout. I could rewrite every screen read to use the descriptive names. Instead I'll add public final aliases a, c, f and g, plus flags as a second reference to the settings, all assigned in the constructor from the same arguments. That keeps the screens as they are.

The aliases are set once from the constructor arguments, so they cannot drift from the descriptive fields. Other screens that use these letters still need a look. A test should build a state and check that a, c, flags, f and g are the same objects and values as connectivityState, autoTunnelSettings, tunnels and loading.